The location item row declares its horizontal arrangement with a type that doesn't match the arrangement value it holds. Probably this keeps the file from building or type-checking. The item's layout should keep working exactly as before, with the arrangement typed correctly.

Right now the row in LocationItemUi reads the arrangement from e0.k.g into a local typed as F9.t_2. That local goes straight into e0.W_2.a along with the vertical alignment I0.b_2.l0 to build the row policy. F9.t_2 looks unrelated to the arrangement types in the e0 package. The field probably has type e0.h_2, which is also what the row policy builder probably expects. If so, the mismatched local either fails to compile or needs a cast that hides the real type. I'll declare the local as e0.h_2 rather than cast. A cast would only move the mismatch and could fail when it runs. Nothing else in the row changes: the same e0.k.g value, alignment and flag 54 still go to the builder.

The same wrong local type appears anywhere e0.k.g or e0.k.e is stored before being passed to e0.W_2.a or e0.u_2.a. That includes DetailSections, ValueFieldKt, FeatureItemCard, CommentRow, ReviewCards and ChallengeDetailContent. They need the same fix so the module builds as a whole. A check should confirm the project compiles and that the location item still lays out as before with rounded background, click handling and padding.